Robolectric UI tests sometimes fail depending on which test ran before them. A click in one test can be silently ignored because state left behind by an earlier test persists. Each test needs to start with clicks working, so that results no longer depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a re-enable onto the main looper. Under Robolectric, a test that ends before that posted runnable runs leaves the flag false. The next test class, or the next method, then performs clicks that do nothing, and its waits time out. The fix needs to live in the shared test helper Waits, since every UI test class can hit this. In DownloadManagerFragmentTest, and in the sibling classes, I add a @Before method that calls that helper.

Draining the looper at the end of each test would need an @After in every class anyway. Setting the static field directly through reflection before each test is deterministic. It does depend on the private field name `enabled`, so a ButterKnife upgrade that renames it would fail loudly in setup rather than quietly. To pin this down, a test should click, end without idling the looper, and then check that the next test's first click still fires.